The friend card composable does not track its `title` parameter for recomposition. When the title changes but the other arguments stay the same, the card can skip and keep showing the old title. The title should be compared like the other parameters, so the displayed text always follows the current value.

Today the dirty flags for this composable cover the changed bits and then add onClick in slot 2 (0x180, values 256 or 128). The modifier slot is forced to 0xc00, so it is never compared. Slot 1 (0x30), which belongs to `title`, is never filled. The first `Text.show` call also passes a hard-coded 24966 as its flags. That constant claims the title argument's state is already known in the callee's slot 0, rather than passing what the caller actually found. So a new title is not seen as different from the old one, the 0x493/1170 skip check can pass, and the stale text stays on screen.

The fix fills slot 1 the way subtitle and onClick are already handled. When `(changed & 0x30) == 0`, I compare `title` with `composerImpl.N` and OR in 32 if it changed or 16 if not. I then forward that slot to `Text.show` as `(dirty1 >> 3 & 0xe)`, and the remaining constant becomes 24960. This mirrors how subtitle's slot is passed through with `dirty1 & 0xe`. I also update the comment about slot 1. A test should recompose with only a new title and check that the new text appears. It should also check that recomposing with identical arguments still skips.